The opcode dispatcher in ScriptPlayer is littered with `ScriptPlayer self = this;` locals. Most of them are never read. In a few cases, such as showing an image until it is closed, the BuyGoods shop prompt and opcode 91, the code uses `self.` where `this` would do. The same habit shows up in a few other classes too. It is noise: readers wonder whether the alias is meant to capture something, and unused-variable warnings bury real ones. Please clean it out so the code reads plainly. Behaviour must not change at all, including the order in which the script reader consumes bytes.

Inside the switch on `opcode` in ScriptPlayer, many case blocks start with `ScriptPlayer self = this;`. Cases 2, 3, 4, 5, 9, 10, 11, 36, 39, 67, 92 and 94 declare it and then never touch it. Each reads its arguments through the bare `reader` field and writes to GameData directly. In case 24, case 61 and case 91 the alias is actually used. `self.halt()`, `GameData.stage.menu = self`, `self.param = self.reader.readShort()`, `GameData.shop.activeDialog = self` and `self.resume()` all go through it. Since `self` is just a final-in-practice copy of `this` in an instance method, every one of those is the same reference.

The problem is purely readability. An alias of `this` suggests that something needs capturing, as it would for an anonymous inner class, a lambda or a later reassignment. None of that happens here. The braces around each case except 91 already exist for other locals, so the alias adds nothing. Unused-local warnings from these declarations also make the file harder to scan for real issues.

I could leave the used aliases in place and only drop the dead ones. But then `self` and `this` would sit side by side in one method with no reason for the difference. Instead I delete the unused declarations outright. In the three cases that use the alias, I rewrite each reference to `this.` so the field accesses stay explicit and line up with how the rest of the method reads. I keep `this.reader.readShort()` and `this.reader.readByte()` as they are, not switching them to bare `reader`. That keeps the edit mechanical and obviously equivalent.

The only thing that could matter is evaluation order around the reader, since each opcode consumes a precise number of bytes. Replacing `self` with `this` changes no call order. `halt()` still runs before `menu` is assigned and before the short is read in case 24. In case 61, `halt()` still precedes `readByte()`, and `resume()` is still called on the same two auto-confirm branches. The case blocks keep their braces, so remaining locals like `path`, `enable` or `bp` stay scoped as before. After deleting the aliases, I need to confirm that no case further down the switch refers to a `self` declared earlier, and that nothing outside these blocks referenced them. The compiler will flag any leftover use.

The same pattern appears elsewhere and gets the same treatment. In PuzzleScreen.finishLevel a `screen` alias is used only for the image unloads. In GameScreen a `self` is used for `entryStates` and `backImage` in the entry-animation loop. In StatusEffect an `eff` alias appears in the burn, type 4 and direction-push cases. In SkillEffect a `self` sits around `template.payload`, `slot` and `accumulateStatAt`. None of these aliases is captured by a nested class, so direct `this` access is equivalent. Other classes may carry the same idiom and are worth a sweep.

No new behaviour needs a test. What should be pinned down is that script playback is byte-for-byte unchanged. Running a script with CreateActor, the image-until-closed opcode, BuyGoods in both auto-confirm and prompt paths, and opcode 91 should leave the reader at the same offset. It should set `GameData.stage.menu` and `GameData.shop.activeDialog` to the same ScriptPlayer instance, and produce the same value stored under the text-113 key as before.